The navigation drawer and the controller registry in BaseActivity are still only half wired. When an item is set to open inside the drawer, tapping Bookmarks, Catalog, Projects or Search only reaches the error branch for an unexpected type, and most controller types (album, cart, catalog, datasheet, home, settings, the choosers, visualization and others) never get an instance. The screens and controllers behind them are now part of the build, so these drawer entries should show their content in the drawer and every controller type should be created on demand. Without that, the main navigation is unusable.

Today the drawer click handler in BaseActivity, when item.openInDrawer is true, handles only NavigationItemType.PROJECT_IMPORT by calling importProject(). Every other type falls into the else branch, which calls onError with an error that ErrorFactory creates from an IllegalArgumentException. A comment says BOOKMARKS, CATALOG, PROJECTS and SEARCH were left out until their fragments were in the build. The controller registry works the same way. For each instanceKey that has no existing entry, a when on instanceKey.key() picks a controller, but every case has been deferred, so the else returns null and nothing is registered. Any screen that asks for a controller finds none.

The reason was simply that those classes were missing. They are now in the build, so the fix is to fill in the deferred branches and drop the placeholder comments. The drawer cases reuse the displayContent call with an AnimationType.INSTANT and AnimationDirection.NORMAL transition. Each one gets a DrawerContentTransaction with the matching Tab and a null second argument, and the matching provider. BookmarksFragmentProvider, ProjectsFragmentProvider and CatalogSearchFragmentProvider are used as objects. CatalogItemFragmentProvider takes a CatalogItem built by CatalogItem.createFor(this@BaseActivity).

For the registry, each ControllerType maps to its implementation constructed with instanceKey. ALBUM goes to FullscreenAlbumPresenter, BOOKMARKS to BookmarksControllerImpl, CART to CartControllerImpl, CATALOG to CatalogControllerImpl and DATASHEET to DatasheetControllerImpl. HOME goes to HomeController, MULTI_CATALOG to MultiCatalogControllerImpl, PROJECTS to AppProjectControllerImpl, RECAP to RecapControllerImpl and BARCODES to ProjectFragment2. SENDER goes to SenderControllerImpl, SETTINGS to SettingsControllerImpl and VISUALIZATION to AppConfiguratorControllerImpl. The four chooser types, CHOOSER_ACCESSORIES, CHOOSER_SHADES, CHOOSER_TARGETS and CHOOSER_THEMES, share ChooserControllerImpl in one branch. Each needs an import. Some of these classes live under com.talrerel.osmose.android.activities.controllers and others under app.catalog.controller or app.sender, so I have to use each class's actual package. BARCODES mapping to a class named ProjectFragment2 is unclear from its name alone. I'll probably check that it really implements BaseController before relying on it.

I considered building controllers through reflection or a lookup table keyed by type. The existing when expression already shows the intended shape, though, and an explicit branch per type keeps construction checked at compile time. I'm keeping the else -> null fallback for any type not listed, and keeping the guard that only creates a controller when this[instanceKey] is null. Calling this setup again then still only adds missing keys and never replaces live controllers. Unknown drawer types still go to onError.

The companion drawer action class needs the same treatment. Codes 1, 2 and 4 through 9 should launch CatalogActivity, SettingsActivity, WebViewClassicActivity, CartActivity, HomeActivity and ProjectsActivity. Codes 1, 5 and 6 each pass their own CatalogItem type and kind to CatalogActivity. Code 8 starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That way drawer entries opened outside the drawer also stop hitting the "Unknown drawer action" exception. It also needs Optional and CatalogItem imports.

Tests should pin down several things. Each of the four drawer types should call displayContent with the right provider and Tab rather than onError. The PROJECT_IMPORT path should still import. Each ControllerType should produce an instance of the expected class, and all four chooser types should yield ChooserControllerImpl. A second pass over the keys should not replace an already registered controller. A type outside the listed ones should still leave its slot empty.